ComposeHosts.renderBoxLayout has no composable body that can draw its content. The content needs to sit inside a box over the given modifier, and that box must keep its layout coordinates in a state. The toolbar's menu is anchored to those coordinates, so without it the toolbar dropdown cannot open in the right place.

CameraSessionHolder is a Function2 that carries three values and picks its body by id. Today it only documents and handles id 7, the theme root that wraps content in MaterialTheme with the color scheme and typography. ComposeHosts.renderBoxLayout needs a lambda that puts its content in an anchored box, and nothing here serves it. I'll add id 12 to the same holder instead of writing a new class, since three captured values are exactly what I need: modifier, state and content. It calls containers.Containers.anchoredBox with the first value as the modifier, the second cast to MutableState, and the third as the content. The host and anchor reader get null, because the toolbar keeps its own StateThunk read. ComposeDispatcher kind 20 fills those two arguments for the account block.

The skip logic follows case 7: run when composer.X allows it, otherwise call composer.a0. The class comment needs to describe id 12. I still need to check that renderBoxLayout builds the holder with id 12 and passes its arguments in this order. A test should confirm that the box writes its coordinates into the passed state and that the content is drawn inside it.